The credit card entry screen still uses the old theme accessors, the old text-field and selector parameters, and the old field-change callback style. The shared design system and the action-callback contract have moved on, so this screen no longer matches them. It needs to use the current theme values for shapes, spacing and the divider colour. Every field edit, the country pick and the bottom button should report through the current action callback. The country should be reported as its position in the model's list. The screen should look and behave the same as before for users.

Today every field on this screen, whether card number, expiry, security code, cardholder name or postal code, is an outlined text field. Each one gets its shape from `FSTheme.getShapes().medium`, its spacing from `FSTheme.getFSDimens().spacing`, and its hint and error through `placeholder` and `errorText` arguments. Each keystroke goes to `callback.invokeAction` with a `CreditCardFieldCallback` case. The country dropdown wraps `FsAgeSelector`, which reports an index and an item and passes on only the item. The divider takes its colour from `getCustomColorsPalette().divider`, and the bottom button takes a `title`. The shared components and theme now expose a different surface. You can see it in sibling screens that read `FSTheme.dimens.baseScreenHorizontalMargin`, `FSTheme.FSDimens.padding.*` and `colorBorderPalette`, and that call `callback.onAction(...)`. This file has to follow.

The first part is mechanical, but each mapping needs care. The getter-style accessors become properties. The medium shape is now `FSTheme.shapes.mediumShape`. The page's horizontal inset becomes the base screen horizontal margin. The medium and large spacing move to `FSDimens.padding.medium` and `.large`. The divider colour is the secondary border colour. On the text fields, `placeholder` becomes `hint` and `errorText` becomes `supportingText`, while `label`, `isError`, the keyboard options and the visual transformations stay as they are. `FsAgeSelector` now takes `hint` and `selectedAge`, and its callback gives only the item. The bottom button's `title` becomes `buttonText`. I keep the existing comments accurate, including the one on `DropdownField`, which should now say the selector reports only the selected item.

The second part is the callback contract. In place of one sealed `CreditCardFieldCallback` routed through `invokeAction`, each change becomes its own action object handed to `onAction`, and Proceed becomes a plain bottom-button action. I could keep a small adapter that converts the old cases, but that would leave two vocabularies for the same events. The receiver already has to understand the new actions, so I emit them directly. The payloads stay the same: the raw text for each field and nothing at all for the button. That keeps in place the rule that the receiver uses values it has already collected.

The country is the one place where the payload changes shape. The receiver now wants an index, not the country string. The new selector no longer hands me an index, so I recover it with `model.countryList.indexOf(it)`. I could push the index back out of `DropdownField` instead, but the selector's new signature doesn't give me one to pass. That has two consequences I need to keep in mind. If the list holds duplicate strings, the first matching position is always reported. If the selected value is somehow not in the list, the receiver gets -1. The receiver's handling of a -1 index still needs a look before I rely on it.

Some things stay as they are. `enabled` still comes from the caller and is not worked out from field contents. Error text and its visibility still come only from the model flags. `BillingNameField` still holds `creditCard.postalCode`. The 20.dp row gap and the weight(1f) split for expiry and security code also stay. Other call sites that still use `CreditCardFieldCallback` or the old theme getters probably need the same treatment, and whatever consumes these actions has to be switched over to match.

A test should confirm that typing in each field sends the matching action with the raw text. Picking a country should send that country's position in `countryList`. Tapping the bottom button should send the bottom-button action only when `enabled` is true. A screenshot or semantics check should confirm that hints, uppercase labels and error text still appear when the model's show flags are set.